The Hilt base fragment builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly in two places. It should obtain them the same way generated Hilt fragments do, so it stays in step with Hilt's own wrapper creation rather than hard-coding the constructor.

Today BaseHiltFragment builds the wrapper itself in two spots. The first is the lazy init that runs when fragmentContextWrapper is null: it wraps super.getContext() and records hasFragmentContext through FragmentGetContextFix. The second is the layout-inflater override, which clones the inflater around a wrapper so inflated views can reach the fragment's component. Calling the constructor directly couples this class to that constructor's signature and skips whatever FragmentComponentManager.createContextWrapper does. I'll route both spots through createContextWrapper, passing the base context in one and the inflater in the other.

The field is typed as FragmentContextWrapper, and createContextWrapper probably returns a plain ContextWrapper, so the field assignment needs a cast. The inflater path can hand the result straight to cloneInContext, which takes any Context. The cast is safe only if the factory really returns a FragmentContextWrapper for these arguments, so I still need to check that. A test should confirm that getContext() yields a FragmentContextWrapper tied to the fragment and that views inflated through the fragment's inflater can still reach the fragment component.